Card registration in CardRegistrationHelper no longer builds. It still calls config.getAppsuitUrl() and deviceInfo.buildDeviceInfo(...), and these no longer match the current configuration and device-info API. Registration has to compile again and keep sending the server URL and device details, or registration cannot start at all.

Right now the registration path reads the server URL through config.getAppsuitUrl(). It passes that to MBR0019Instance via setSoldarixUrl, then calls execute with the APPSUIT target code and the result of deviceInfo.buildDeviceInfo(flag). The flag comes from a decoded value compared with > 1. Those two accessor names are out of step with the configuration and AppDeviceInfo classes. Related files are being moved to renamed accessors the same way, for example getSettings to getSettingsStore, and getDetail or getReceipt to getTransactionResponse().getStan(). So the fix here is to point at the current names, getPrimaryEndpoint() and getAppVersion(boolean). I am not adding compatibility shims, because that would keep two names for one thing.

The boolean argument, its computation and the surrounding try/catch stay as they are. I still need to confirm that getAppVersion returns the same payload type execute expects, and that getPrimaryEndpoint gives the same URL as before. A test should check that the registration instance gets the endpoint URL and the device-info payload for the APPSUIT code.